The activities pass raw integers (0, 4, 8) to visibility setters and comparisons, so readers need comments to tell GONE from INVISIBLE. They should use Android's named visibility constants instead, so the intent is clear at each call site and mix-ups are easier to spot.

In StatementActivity's setup, setLeftButtonVisibility and setRightButtonVisibility both get 8, and a comment has to explain that 8 means View.GONE. The same pattern runs through SettingActivity, NoPositionActivity, PositionListActivity, EditPositionActivity, ExplainActivity and MainActivity. Those files mix 0, 4 and 8 in setVisibility calls, and in onBackPressed MainActivity compares getVisibility against 0. Since 4 and 8 differ only in whether the view keeps its layout space, a wrong literal is easy to miss in review.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, choosing the constant whose value matches. That way behaviour stays the same and only readability changes. StatementActivity needs an android.view.View import, and ExplainActivity does too. I'm keeping the existing comments. A test only needs to confirm that StatementActivity's title-bar buttons still end up GONE and the other screens keep their current visibility states. It also needs to confirm that back handling in MainActivity still depends on controlFlipper being visible.